Form POST requests from HttpHelper write parameter keys and values into the body exactly as they are. Any value containing characters such as &, =, spaces or non-ASCII text arrives garbled or splits into extra fields on the server. Parameters should reach the server intact whatever they contain.

The POST path builds the body by looping over the params HashMap and appending "&key=value" for each entry. It then writes the bytes with IOUtils.write to the connection's output stream and parses the response as a JSONObject. Nothing is escaped. A value with an ampersand starts a new field, an equals sign shifts the split, and a plus or a space is probably read back differently by a form decoder. The fix is to percent-encode each key and each value with URLEncoder using UTF-8, and to pass values through String.valueOf, since the map values may not be strings. I am not adding a content-type header here. Whether the server expects form encoding is worth a separate look. The leading "&" stays and the call to getBytes() stays, and once everything is encoded the body is plain ASCII. The UnsupportedEncodingException from URLEncoder is an IOException, so it probably fits the existing error handling, but I still need to check that. A test should send values containing "&", "=", spaces and non-ASCII characters and assert that the server decodes exactly the original map.